MainActivity refers to the AppCompat activity base class, the support `AlertDialog.Builder` and the support `Toolbar` through single-letter names: `c`, `a(...)`, `b(...)`, `c()` and `d()`. These names do not match the public support-library API, so the activity probably does not build against the library as published. It also cannot be read or tested with confidence. The activity should use the library's real, named API. Every dialog (CyanogenMod warning, version-too-new prompt, info, disable-ads) must keep the same title, message, button labels, button slots and click behaviour. The toolbar must behave as it does now.

Today MainActivity extends a class imported as `android.support.v7.app.c`. It builds its dialogs by chaining `a(...)`, `b(...)` and `c()` on the support `AlertDialog.Builder`. It also calls `toolbar.d()` on the support `Toolbar`. It is unclear why the code uses these names, and they say nothing about what they do. They probably don't exist on the support library the project compiles against. The fix is to put the real API in their place. Where the names are taken as they are used, the class name `c` is `AppCompatActivity`. On the builder, `a(int)` sets the title, `b(int)` sets the message, `a(int, listener)` sets the positive button, `b(int, listener)` sets the negative button, `b(View)` sets the view and `c()` shows the dialog. `toolbar.d()` is `showOverflowMenu()`.

The real risk is getting the button mapping wrong, because the same letter stands for different calls depending on its arguments. I read each call from its argument list, not from its letter. In the version-too-new prompt the Yes label goes through `b(...)` and the No label through `a(...)`. A straight rename therefore gives `setNegativeButton(android.R.string.yes, ...)` and `setPositiveButton(android.R.string.no, ...)`. I keep each button in the slot it occupies now. I am not reordering anything, because this task is about naming, not behaviour. In the info dialog, `b(wv)` takes a `WebView`, so it is `setView`, not `setMessage`. The "Close" button goes through `a(String, listener)`, so it is the positive button.

I could keep the odd names and add a thin wrapper around them. That would hide the problem without fixing it, and the code would still fail against the real library. Using the public names directly is simpler and matches every other AppCompat codebase. I leave the `a.a.a.a.c.a(this, new com.a.a.a_2())` call in `onCreate` alone. Its purpose is unclear and it is outside this task, so it needs a separate look.

The tests have to follow the change. Because the dialogs are support-library `AlertDialog`s, they are not `android.app.AlertDialog`. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` probably won't track them, and `shadowOf(dialog).getTitle()` won't apply. The tests should move to `ShadowDialog.getLatestDialog()` and plain `Dialog`. They can read the title and message from the views with ids `R.id.alertTitle` and `android.R.id.message`. They can click buttons by finding `android.R.id.button1` for positive and `android.R.id.button2` for negative, and both the platform and support alert layouts use those ids. The test's `Toolbar` import should be the support `Toolbar`, to match what the activity now calls.

Edge cases: the CyanogenMod dialog's positive button must still call `finish()`, and its negative button must do nothing. In the version-too-new prompt, the listener on the Yes label must still run `task.execute(url)`, and the No label must still do nothing. In the ads flow, the positive button must still write the "Ads" preference and call `hideAds()`. Because the buttons keep their slots, existing expectations about which id triggers which action should keep passing.

The tests should pin down several things. The CyanogenMod dialog's title and message must match `isCyanogenMod_title` and `isCyanogenMod_text`, and the negative button must leave the activity running. On the version-too-new prompt, a click on the positive button (labelled No) must start no download and take no wake lock. With no special conditions, no dialog should appear at startup at all. Progress-dialog tests that only need `isShowing()` and a button click can switch to `Dialog` without trouble.